Several names around the cube renderer say the wrong thing. The class that emits and moves background particles is called CubeRenderer, the field holding the array of those emitters is cubeGroup, the ad banner holder is stored as lifecycleHandler, the wallpaper service keeps its GlRenderer in a field named engine, and a per-particle check called isAlive actually returns true once a particle has expired. Anyone reading the activity, wallpaper engine or update loop is misled about what each piece is. I want these renamed to match what they do, with no change in behaviour, so the lifecycle and touch code reads plainly.

Today CubeMain holds a GlRenderer and an AdBannerHolder called lifecycleHandler. In onDestroy, onPause and onResume it copies that field into a local named lifecycleController, null-checks it, and calls destroy, pause or resume. On destroy it also sets the renderer's stopped flag, spins until renderThread ends, then walks cubeGroup.value as a CubeRenderer[] and sets stopRequested on each. On touch release it walks the same array, storing the last x and y and clearing dragging. None of this renders a cube. Those objects own particles, threads and touch state, and ParticleUpdater.updateLoop drives them. The name CubeRenderer sits next to GlRenderer, which is the real renderer, and that is the confusion I want gone.

So I rename CubeRenderer to ParticleEmitter and the GlRenderer field cubeGroup to emitters, and I update its comment to say it holds the ParticleEmitter[] of the background effect. The banner field becomes banner, here and in AppMenu, where ParticleUpdater assigns menu.banner from App.adHelper.createBanner. The wallpaper service's engine field becomes renderer, because its type is GlRenderer and CubeEngine is the actual engine. Calls like service.engine.touchDown read as if the engine were talking to itself. The particle check isAlive becomes isExpired, since updateLoop skips a particle when the call returns true and the comment already says it stamps deathTime on expiry. I also fix the comment in CubeEngine.onDestroy that still says cube renderers.

In the three lifecycle methods I drop the lifecycleController local and test banner directly. That is fine because these callbacks run on the main thread and banner is assigned once in onCreate. I keep the local copy for emitters in onDestroy and in the touch handler, because that field is volatile on GlRenderer. Reading it once into a local means the null check and the loop see the same holder, even if the background effect is switched off meanwhile. Renaming is the only goal, so I leave the ordering alone: stopped first, then the busy-wait on renderThread, then the emitters told to stop. I also keep the null checks on the banner, since createBanner may return null.

Every place that uses the old names has to move together. That covers GlRenderer's onSurfaceChanged and drawEffects loops, CubeEngine's setup, onDestroy, offset and touch paths, ParticleUpdater's case 18 cast and updateLoop signature, and the ParticleEmitter class with its isExpired method. The imports of app.listeners.CubeRenderer also go. I still need to search the rest of the project, including layouts or other tests, for leftover references to lifecycleHandler, cubeGroup, service.engine or isAlive on emitters. Thread.isAlive on renderThread and effect.thread is a different method and must stay.

PreviewAndDreamTest should keep passing under the new names. It should still assert that the preview banner view is the parent of main.banner. It should also take the first entry of renderer.emitters.value as a ParticleEmitter and check that its thread is alive after onSurfaceCreated. The touch sequence that follows should still leave the emitters with the release coordinates and dragging false. If those hold, the rename has not changed behaviour.